Several fields that hold saved scroll state have names that hide their purpose: savedFlag, counter, homeClickListener, and the firstList/secondList style pairs. This makes the restore logic hard to follow. Rename them so each name says what it holds, with no change in behavior.

In QuranItemClickListener, the first visible row index of the index list is stored in reading.savedFlag, and the pixel offset of that row is stored in reading.counter. LoadIndexTask later passes both to setSelectionFromTop to restore the index scroll. Neither name is a flag or a counter. The continue button is also given reading.homeClickListener, but that listener is really a QuranToggleListener and has nothing to do with "home". I'm renaming these to indexPosition, indexOffset and toggleClickListener so they match what they hold.

Since this is a pure rename, every reader and writer has to change in step. That means the int declaration in Quran_Reading, the listener field there, and the setSelectionFromTop call in LoadIndexTask. The same confusion shows up in the back-stack lists of the other activities: firstList/secondList, pendingCodes/pendingTitles, items/values, titleList/idList, categoryNames/categoryCounts. I'll rename those pairs to scrollPositions/scrollOffsets, including their declarations and the back listeners that pop them, which I still need to check. The existing null risk when getChildAt(0) returns nothing stays untouched. A test should confirm that selecting an item and then returning restores the same row and offset as before.